The card's subtle bottom-shade overlay is built through an unclear helper, `X3.h.k`, which gives no hint that it makes a gradient. It should read as a plain Compose transparent-to-faint-black vertical gradient, matching how other screens are being cleaned up, so readers can see what the overlay draws.

In `CompetitionCard` there is a full-size `Box` whose background is `X3.h.k(listOf(Color.Transparent, Color.Black.copy(alpha = 0.1f)))`. The color list and the position of this overlay make it clear it is meant as a top-to-bottom fade, but the helper's name says nothing about direction or brush type. Another screen is already switching a similar call to `Brush.verticalGradient`, so I probably should do the same here for consistency. I'll call `Brush.verticalGradient` with the same two colors and import `androidx.compose.ui.graphics.Brush`; `background` already accepts a brush.

I still need to check that `X3.h.k` really produces a vertical gradient with default start and end, so the overlay looks the same. I should also see whether anything else still uses it before any cleanup of that helper. A screenshot test of the card with the overlay would confirm the rendering is unchanged.